The hand-written GoalDataRemote serializer still refers to the answer element as a list of GoalAnswerDataRemote. The answer model is now AnswerDataRemote, and the header config is now top-level, no longer nested in ViewContainerConfig. Until the serializers use the current names, the module won't compile.

GoalDataRemoteSerializer decodes four elements: title, slug, question and answers. The answers local is declared as List<GoalAnswerDataRemote>?, and both decode paths cast the result of the element at index 3 to that type. One is the sequential path that sets bitMask to 0xF, and the other is the indexed loop that ORs in 0x8. The model's answer type is now AnswerDataRemote, so those references need the new name. The decoding logic itself doesn't change: the deserializer still comes from GoalDataRemote.childSerializers()[3], and the indices, masks and previousValue handling stay as they are.

The same kind of rename affects ViewHeaderConfig, which is now imported from onboarding.presentation.data directly instead of through ViewContainerConfig, so those serializers get their imports updated too. I'd rather update the references than add a typealias, so nothing keeps the old names alive. I still need to check that nothing else uses GoalAnswerDataRemote. A round-trip test should decode a goal with answers in both paths and confirm the list comes back intact.